The static per-field setters in our member injector classes, such as `FavouriteCompanyTask_MembersInjector.injectCompaniesDao`, give no record of which field each one writes. The only link between setter and field is the method name. That link is lost wherever the setter name does not include the declaring class, for example `injectClient` or fields declared on `AbstractLoginTask`.

We want each setter to state the fully qualified field it targets, in the form the Dagger runtime recognises. This matters so that injection can be checked and resolved across modules without guessing from names.

Right now every `inject…` setter in these injectors is a public static method that assigns the passed value straight into a package-visible field. Examples are `injectCompaniesDao`, `injectFavoriteCompanyApi` and `injectAnalyticsTracker`. The field's identity is implicit, and nothing attached to the method names its package, class and field. The Dagger library provides `dagger.internal.InjectedFieldSignature` for this purpose. My plan is to import it in each injector and annotate every static setter with the field's fully qualified name, such as "com.tortevo.mobile.findaclass.task.FavouriteCompanyTask.companiesDao". I prefer this to tightening the naming convention. Names like `injectClient` or `injectGroupXApi` never say which class owns the field, and renaming public setters would break callers that inject one field by hand.

The main risk is a typo in the string. Package segments vary: `findaclass`, `findaclass2.list`, and the long `virtual_classes.video_details.full_screen_video` path. The string must name the declaring class, not the injector. The same treatment has to go into every injector: tasks, fragments and activities. I also still need to check that the Dagger runtime version in use ships this annotation. A test should confirm that each annotated string resolves to an existing field on the named class and that the field's type matches the setter parameter.